Google logout in the SDK is unreliable. If a Google API client exists but is not connected, logout still takes the direct sign-out path and can fail or hang. Repeated logins and logouts also pile up connection callbacks, so sign-out or failure results fire more than once. Logout should work cleanly and report its result once.

Right now `logout` calls `preSignOut()` whenever `sGoogleApiClient` is non-null, even if the client has disconnected. Otherwise it launches `GoogleLoginActivity`. A client that is not connected cannot sign out directly, so the stale-client case should take the same route as a missing client. I'll tighten the check to also require `isConnected()`. That fixes the decision where it is made and leaves the rest of the flow alone.

Separately, the code registers an anonymous `ConnectionCallbacks` on the static client and never removes it. Each later connect or suspend event then fires every old listener, calling `signOut()` or reporting "loginout fail" again. I'll have each callback unregister itself (`this`) as soon as it fires in `onConnected` or `onConnectionSuspended`, so it acts only once. I still need to check whether other places that register callbacks on `sGoogleApiClient` have the same leak. A test should confirm that a disconnected client goes through the activity path, and that a second logout produces exactly one result callback.